FeatureMatrix carries redundant casts. In unify and priorityUnify, the result of value() is cast to String[] twice. The copying method wraps a new FeatureMatrix in an explicit cast to Label. These casts add noise and may trigger compiler or IDE warnings. They should be cleaned up without changing behaviour, as part of a wider tidy-up of unnecessary casts.

Right now unify and priorityUnify each take value() from both matrices and wrap it in a String[] cast nested inside a second, identical String[] cast. The outer cast does nothing, because the inner expression already has type String[]. A single cast from whatever value() returns is enough. The copy method builds a fresh String[] with System.arraycopy and returns new FeatureMatrix(v) cast to Label. FeatureMatrix extends Label, so that upcast is implicit and the cast is pure clutter.

I plan to drop only the redundant layers. The one String[] cast on value() stays, because value() probably returns a more general type. Removing it would need a signature change to Label, which I'd rather not touch here. Runtime behaviour stays identical: the same ClassCastException risk if value() isn't a String[], and the same null handling in priorityUnify. Other files probably carry the same pattern, so I'll sweep them together. No new test is needed beyond confirming that existing unify, priorityUnify and copy tests still pass and that the code compiles cleanly.